In the favourites screen, the news and rent handlers name their local item variable `house`. This happens in the batch-delete loop for news favourites and in the `onNewsItemClick` and `onRentItemClick` selection handlers, so each looks like a copy of the house logic. Readers can easily think these blocks work on house favourites, which makes them error-prone to edit. The local variables should be named for the kind of item each block handles. Behaviour must stay exactly the same: same selection counting, same all-select flags, and the same delete requests.

The news delete loop walks `newsAdapter.getMyNewsList()` backwards. It takes each `MyNewsKoreEntity.ResultBean.DataBean` into a local called `house`. If that item is selected, the loop removes it from the list, decrements `newsIndex`, and calls `RetrofitService.newsDel` with the item's id, category "1" and `auth`. `onNewsItemClick` and `onRentItemClick` do the same thing with a local `house` of news and rent types. They toggle `isSelect`, adjust `newsIndex` or `rentIndex`, and set or clear `isNewsSelectAll` or `isRentSelectAll`. The cause of the confusion is that these blocks name their item `house`, as the house handlers would. The types are already correct, so the name is the only thing that misleads.

The fix is to rename the local to `news` in the two news blocks and to `rent` in the rent handler. I considered factoring the three nearly identical toggle handlers into one generic helper. That would need a shared interface for `isSelect`/`setSelect` across the entity classes, and separate counters and flags would have to be passed around. That is a larger, riskier change than this task needs, and it would touch the entity classes. A plain rename keeps the scope to readability.

Edge cases are few because nothing semantic moves. I have to rename every use inside each scope, including the `remove(...)` argument and the `getId()` call passed to `newsDel`. Otherwise a stray `house` either fails to compile or, in the delete method, could silently bind to an outer variable with that name if one exists. I should check whether the news delete sits near the house delete loop within the same method. If it does, a missed reference could resolve to the wrong object. The existing comments about backward iteration, optimistic removal and the checkbox drawable still hold as written. The comparisons `newsIndex == lst.size()` and `rentIndex == lst.size()` stay untouched.

No other code needs to change, since these are method-local names. For testing, behaviour should be pinned before and after. Toggling news and rent items should move the index counters and all-select flags the same way. A batch news delete should remove only the selected items and issue one `newsDel` call per removed item, using that item's id.